The gift resend dialog callbacks still look up their strings through the old free-function call, getStringFromResources(id, resources). Other call sites are moving to calling the lookup on the resource id itself. These callbacks should follow the same style so the codebase stays consistent, and the displayed text must not change.

In GiftResendDialogCallbacks, the lucky-gift text is made by concatenating four things: the chat_lucky_gift_end_from string, gift.luckyName, the string_zhe_cheng_mon string, and a newline followed by gift.gold, the string_gold string and gift.name. Non-lucky gifts fall back to giftBean.name. getGiftName picks string_reserved_item_id for the sender and string_free_item_id for everyone else. Every lookup here uses getStringFromResources(id, resources) inside with(activity). The related code in other files, such as the more-actions dialog and the no-reply list, is switching to the receiver form, R.string.x.getStringFromResources(resources). I'll switch these calls too rather than keep a mix of both styles.

This is a call-shape change only. The same ids and the same resources object are passed, and the concatenation order and the newline stay as they are. I still need to check that the extension accepts an Int receiver and resolves inside with(activity) without a conflicting member. A test should confirm that both branches of each method produce the same strings as before.